The engine's naming has drifted from what it actually does. The scan log reads as mesh-specific, and a screen-state helper is called "screen lock" even though it returns true when the screen is on. Misleading names confuse readers and tests. Names and log text should match real behaviour.

The helper in Utils is named isScreenLock, yet it returns powerManager.isInteractive(), which is true when the screen is on. Only a Chinese comment explains that inversion. I'm renaming it to isScreenOn so callers read correctly. That is better than flipping the return value, which would silently change logic at every call site. Every caller in the engine still needs to be updated to the new name. The scan path probably logs "startSearchMeshDevice" even for non-mesh searches, and I'm changing that message to "startSearchDevice".

LinkTest waits on the literal log string in missScan, so it has to expect "startSearchDevice" or it will wait on a message that is never logged. While I'm in the test, I'm replacing the `isOnline() == false` comparisons with `!isOnline()`. That is purely stylistic and the waits stay the same. The test still checks that the gatt is closed, that the device list empties, and that the engine is no longer connected after the radio goes off.